The templates editor activity picks its UI setup path by comparing the SDK level against the bare numbers 11 and 14. This makes it hard to see which platform releases mark the boundaries between the custom title bar and the action bar home button. The checks should name the platform versions they mean, without changing behaviour.

In onCreate, Activity_DataCardTemplatesEditor compares Build.VERSION.SDK_INT with 11 twice. The first time, it requests FEATURE_CUSTOM_TITLE before setContentView. The second time, it attaches LayoutIds.customTitle and copies the activity title into txtCustomTitle. It then calls ActionBarUtils.enableHomeButton when the level is at least 14. The logic is right, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll swap in Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which have the same values. The operators stay as they are: strict less-than for the custom title and greater-or-equal for the home button. The two title checks must stay identical, because the feature has to be requested before its layout is set.

The same cleanup goes through related files. The raw -1 becomes Activity.RESULT_OK, and the visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Comments that only explained those numbers lose that part. Nothing should change at runtime. A quick run on API levels 10, 11, 13 and 14 should confirm that the custom title shows below 11 and the home button is enabled from 14 on.